The payment-sheet route class is typed against short, cryptic names: mu.l_2, lu.p_2, yt.m_2, t0.r_2, f5.h_2 and i1.j_2, with p0 as the entry point. From those names alone it is hard to tell that it is a four-argument Compose navigation lambda. Other route classes in the navigation layer are moving to the readable Kotlin, Compose and Navigation types. This one should follow, so the routes read alike and the bottom-sheet wiring of MyPaymentMethodsMenu is clear to anyone maintaining it. Its behaviour must stay exactly the same.

PaymentSheetRoute stores a Function0 as $onDismiss and a two-argument callback as $onResult. Its four-argument entry method casts the scope, back-stack entry and composer to opaque types. It runs checkBottomSheetParameters, then calls MyPaymentMethodsMenu with the two callbacks, null, null, the composer, 0 and 12, and returns a unit singleton. The logic is fine. The trouble is that every type name hides what it stands for, and the sibling routes (PaymentMethodsRoute, StatementPrefsSheetRoute, AppointmentBottomSheet) are being moved to the real names at the same time.

I'll map each name to its real type, the same way the other routes do. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function4. The p0 method becomes invoke. The unit type becomes kotlin.Unit and the two-argument callback becomes Function2. The entry is a NavBackStackEntry and the composer is a Composer. The scope is a bottom-sheet scope, so it is ColumnScope, not the AnimatedContentScope used by composable destinations; that matches the other bottom-sheet routes.

The constructor, the parameter check and the argument list to MyPaymentMethodsMenu keep their current form. The i1.f0_2 marker line probably still uses the old naming, and I'm not touching it here. Renaming p0 to invoke only works if the base class and callers now go through the standard Function4 contract. Whatever code invokes these routes still needs a look to confirm it no longer calls p0. A test should build the sheet destination and check two things: that dismiss and result callbacks reach MyPaymentMethodsMenu unchanged, and that invoking the route still returns Unit.